The bit-stream decoder in the `decoder` package is written against types whose names are unclear: `a_2` for the bit sequence, and `h_2` and `m_2` for the failures it throws. These are accessed through single-letter methods like `p()` and `k(int)`. That makes it hard to read and to maintain. It also cannot be fed a standard ZXing `BitArray`, and callers cannot catch ZXing's `FormatException` or `NotFoundException`. The decoder should take a `BitArray` and report failures with those ZXing exceptions, with identical decoding behaviour, so it fits with the rest of the ZXing-based readers.

Today `BitStreamDecoder` holds an `a_2` and asks it two things. `p()` is used everywhere a length bound is needed, as in `ptr + 7 > bits.p()` in `readCount` and `ptr + 3 > bits.p()` in `isTerminator`. `k(i)` is used to test one bit, both in `readBits` and in the marker checks. Failures come out as `h_2`, built with `h_2.a()` in the unknown eight-bit case of `decodeByteChar`. `decode` additionally declares `m_2`. From how they are used, `p()` is the bit count and `k` is a bit lookup. That matches `BitArray.getSize()` and `BitArray.get(int)`. `h_2` is the format failure and `m_2` the not-found failure. I still want to confirm that mapping against the other readers being moved over, such as `QrCodeReader`, which is getting the same treatment.

The trouble is only the naming and the dependency. The logic is fine. Nothing outside this package can hand the decoder a ZXing `BitArray`. A reader of the code also has to keep a mental table of what `p`, `k` and `a` mean.

I will switch the field, constructor and `readBits` parameter to `BitArray`. Every `p()` call becomes `getSize()` and every `k()` call becomes `get()`. `h_2` becomes `FormatException` via `getFormatInstance()`, and `m_2` becomes `NotFoundException`. I considered wrapping `BitArray` behind a small adapter that keeps the old method names. That would leave the unclear vocabulary in place and add an indirection for nothing, so I prefer a straight replacement. The comments that quote `bits.p()` need to say `bits.getSize()`, or they will describe methods that no longer exist.

Every comparison has to stay exactly as it is. `readCount` still falls back to a four-bit read when `ptr + 7 > size` and jumps to the size. `isNumericStart` and `isPaddingStart` still stop at the end and accept a truncated marker. The numeric-marker skip still advances by 5 only when `position + 5 < size`, otherwise it seeks to the size. `hasMoreSegments` still returns `ptr + 4 <= size` near the end. `readBits` keeps its most-significant-first shift `y << length - i - 1`. The default branch of `decodeByteChar` must still throw the checked format exception, not an unchecked one.

The other side of the swap is wider than this file. `ModeInfo` validates its digits and must throw `FormatException`. `decode` callers must now catch the ZXing exceptions. The not-found failure from `decode` probably comes from the application-identifier lookup elsewhere, and that code needs the same exception type. I still need to check every user of this class and of `a_2` in the package.

A test should build inputs with `BitArray.appendBits` and check full outputs. A numeric stream of seven-bit units encoding "0112345678901231" should give "(01)12345678901231". A "10" followed by four zero bits should switch to alphanumeric and read six-bit 32, 33 and 60 plus five-bit 6 and 7 as "(10)AB-12". Two failure cases need checking. Four bits of value 15 leave 14 as the first digit, which `ModeInfo` should reject with `FormatException`. A single unit encoding "55" is not a known identifier and should surface as `NotFoundException`.